The text-run reader no longer lines up with the record and tab-stop collection types it builds on, whose names and accessors are changing. It should read each run record and its tab stops into the current types, with no change in the parsed result.

Inside the per-record loop, TextRunReader creates a BorderSpec for each of the count entries. It reads a mode and width pair, then acts on the mode: case 1 sets the enabled flag from active, case 2 stores readValue(width) through setValue, and case 3 reads an int size. Later it appends each tab-stop field with getTabStops().add(field). The types these calls touch are being renamed across the codebase. In the other files, setValue becomes set, setStringValue or createNode depending on the class, so this reader has to follow suit or it will not build.

I am only swapping names. The record becomes a CloneableRecord, the width-based value goes through setCount, and tab stops go through addItem. The reading order and the mode switch stay the same. I will still check that setCount takes whatever readValue returns, and that addItem appends at the end the way add did. If addItem de-duplicates or sorts instead, tab-stop order could quietly change. A test should parse a run that has mode-2 values and several tab stops, then assert the stored values and the tab order match what the reader produces today.